The screen host that runs one React Native page inside a proxy activity refers to types and methods that do not match the libraries the project builds against. It claims to implement a cache-cleaning interface instead of the React back-button handler, uses a permission helper from the wrong package, and drives the root view and instance manager through method names React Native does not have. Neighbouring SDK classes already expect the real React Native types, so this class does not fit them. It should compile against the actual React Native and permission APIs and keep its current lifecycle behaviour.

Right now `BaseReactActivity` imports `permission.PermissionHandler`, `reactcore.CacheCleaner`, `reactbase.IReactInstance` and `reactbase.ReactRootViewLayout`. It declares that it implements `CacheCleaner`. On teardown it calls `destroy()` on the root view and `onDestroy(activity)` on the instance manager. It builds the view with `startApp`, and the menu key calls `showDevMenu()`. None of these names fits what the surrounding code now expects. `ReactViewContainer` and `MultiBundleLoader` work with `com.facebook.react.ReactInstanceManager`, and `ReactInterface` works with `ReactPackage`. `CacheCleaner` is clearly the wrong name for anything here, since elsewhere the same name is being swapped for a `RemoteCall` annotation on process-service parameters.

The interface this activity really needs is `DefaultHardwareBackBtnHandler`. That is the type React Native hands back-button handling to, and the instance manager's host lifecycle calls probably take it. The permission side works the same way. `PermissionRequester` already comes from `app.permission3`, so the matching helper is `app.permission3.PermissionsHelper` with its nested `Callback`, not a helper from a separate `permission` package. I still need to check that `PermissionRequester` declares `checkAppPermissions` and `requestPermissions` with `PermissionsHelper.Callback`, or the overrides will not line up.

I could keep the local names and write thin adapters over React Native, but that adds a layer no other class uses. It would also put the view container and bundle loader out of step with this activity. So I map each call to its real counterpart. Teardown uses `unmountReactApplication()` and startup uses `startReactApplication(manager, moduleName, props)`. The instance manager gets `onHostDestroy(activity)` and the menu key calls `showDevOptionsDialog()`, the same method `ReactViewContainer`'s debug button now uses. `getCurrentReactContext()` is already the name in use and stays. The field keeps the name `mPermissionHandler` even though its type changes, so the call sites in the two permission methods stay as they are.

The behaviour has to stay the same. On destroy the root view is still released first and set to null, and the null check on `getInstanceManager()` still guards the host-destroy call. The menu key path still checks for a non-null manager and returns true to consume the event. The permission check still passes the application context, and the request path still passes the proxy activity and the hint text. Implementing `DefaultHardwareBackBtnHandler` means the class needs `invokeDefaultOnBackPressed`. I need to look at whether the class body already has a matching method or whether one has to be written that forwards to the proxy activity's default back behaviour.

Other places have to move with this. `reactRuntime.getInstanceManager()` must return `ReactInstanceManager`, because both `getReactInstanceManager()` and `startReactApplication` now depend on that type. Callers of `getReactInstanceManager()` that expected `IReactInstance` need updating. Wherever `mContainer` is created, it has to pass a `ReactInstanceManager` to the new constructor. Anything that supplies callbacks to `checkAppPermissions` or `requestPermissions` has to switch to `PermissionsHelper.Callback`.

The first thing to confirm is that the module compiles against the real libraries. Beyond that, a lifecycle test should check three things: destroying the screen unmounts the root view before `onHostDestroy` runs, the root view ends up null, and a missing instance manager causes no crash. A key test should show that the menu key opens the dev options dialog and returns true only when a manager exists. Permission tests should check that each call reaches the helper with the right context and hint.